The Pusher connection and private-channel listeners in PusherWrapper override methods with single-letter names (a, b, e, g, h). These names do not match the real callbacks of the Pusher listener interfaces, so state changes, errors, incoming messages and auth failures probably never arrive. Messages and connection status must reach the app again.

Right now bindConnectionListener passes pusher.connect a ConnectionEventListener that implements methods named a and b. The private "private-pat_<id>_mb" subscription uses a PrivateChannelEventListener with methods e, g and h. The bodies are the right ones: describeState on a state change, logging on error, handing event.getData() to onMessageReceived, and a session refresh on auth failure. But the interfaces declare onConnectionStateChange, onError, onSubscriptionSucceeded, onEvent and onAuthenticationFailure. With these names the @Override annotations should not compile, and the callbacks cannot be dispatched in any case.

I'll rename each method to its interface name and keep the signatures and bodies unchanged. The subscribe call is still pusher.d, another unclear name. It is outside what I'm touching here, and it probably deserves its own look later. A test should check that a mocked Pusher reaches describeState, onMessageReceived and the auth-failure retry path through these listeners.